The method on ExceptionThrower that picks a TransportRegistrar member by `kind` is called `createTransport`. The name suggests it builds a new transport, but it hands back an executor-like object. The method and the class comment should use a name that says it provides an executor, so callers and implementers read it correctly.

Today ExceptionThrower overrides `createTransport(io.sentry.v7 token)`. It switches on `this.kind`: kind 16 returns TransportRegistrar.c, kind 17 returns b, and every other kind, DEFAULT_KIND included, returns a. The class comment says that kind is read only by createTransport and that the query, text mapping and key parsing ignore it. The method is an `@Override`, so the name belongs to one of the implemented interfaces: SqlFunction, FloatInterpolator, ValueMapper or PrimitiveFactory. Renaming it only here would break compilation.

So this is a rename across the whole project. I rename the interface method to `provideExecutor`, along with every implementer and every caller, and update the class comment so it still names the one reader of kind. Behaviour stays the same: the signature and the kind mapping do not change. A test should check that kinds 16 and 17 and the default kind still return c, b and a through the new name.